StrokeTextView reads its stroke attributes by hard-coded positions in the StrokeTextView styleable. If that styleable is reordered or gains attributes, enabled, color and width silently pick up the wrong values. The reads should stay correct whatever the attribute order, and defaults should not change.

Right now readStrokeAttributes pulls strokeEnabled, strokeColor and strokeWidth from the TypedArray at indices 0, 1 and 2. The comment admits these numbers are positions in the StrokeTextView styleable. The build sorts styleable entries, so adding or renaming an attribute can shift those positions. Nothing would catch that at compile time. A color could be read as a boolean without any error. The fix is to use the generated R.styleable.StrokeTextView_stv_* constants. They follow whatever order the build produces. I will not add an "update these indices" comment, because that still relies on discipline.

The defaults stay the same: false for enabled, Color.BLACK for color and 3f for width. I keep the note that the width falls back to 3px and drop the remark about index positions. RoundCornerView, SimpleIndicator, PageGridView, MyAgeScrollPicker and MyRatingView have the same raw-index pattern, so I am converting them in the same pass.

A test should inflate the view with each attribute set and confirm that each lands in its own field. It should also confirm the defaults when no attributes are given.